Deleting a trusted application removes it from memory and from the in-memory config, but the removal is never written to disk. After a restart the deleted application comes back. Deletion should persist, and reads should not race with concurrent deletes.

Right now deleteApplication drops the id from getTrustedApplicationsMap(), then scans getCfg().getTrustedApplicationArray() and calls removeTrustedApplication(i) on the first match before returning true. Nothing calls saveCfg() afterwards, so the config file on disk still lists the application. There is also no locking: getTrustedApplications copies the map's values into a new list while a delete may be mutating the same map. I'm making both methods synchronized. Other mutators in the class probably need the same treatment, which still needs a look.

In the matching branch I call saveCfg() right after removeTrustedApplication(i) and before returning true. saveCfg throws IOException, but the boolean signature has no room for a checked exception. Rather than change the interface or swallow the failure, I wrap it in an Error with a clear message. When no id matches, the method still returns false without saving.

A test should delete an existing id and check that the reloaded config no longer contains it. It should also check that an unknown id returns false.